In the address selection fragment, the loop that marks previously chosen cities as selected uses loop variables named `art` and `i`. These names say nothing about what they hold and make the matching hard to read. The loop should name the fetched city and the already-selected entry clearly, and its behavior must stay exactly the same.

Inside `onSuccess`, the code walks each fetched `AddrSlt`. For each one it checks every entry in `selectItems`. When the ids match, it calls `setSlt(true)`, and after checking every entry it adds the item to `addrLst`. The variable `art` looks like a leftover from copied code, and `i` reads like an integer index even though it holds an `AddrSlt`. That is confusing right next to the id comparison. I'll rename them to `city` and `selected` so they match what the comment already says. This is a pure rename: the `==` id comparison, the nesting and the add order all stay as they are.

The same patterns appear in the content and time selection fragments. There, `da` becomes `label`, and `TimeSlt i` becomes `selected`. I'll rename those too so the three fragments read alike. No test should need to change. At most, a check that reloaded cities keep their selected flag still passes.